When the user confirms a download over mobile data in the non-Wi-Fi dialog, the confirm button still hands the download to the old offerwall download entry point. The SDK's offerwall classes are being reorganised, so this dialog needs to follow the rest of the module onto the current offerwall manager. Confirming should still start the download, dismiss the dialog and log the event.

Right now the `ok_download_btn` branch in `onClick` calls `OfferwallDownloadManager.getIns(getContext()).download((Activity) dialogContext, downloadInfo)`. Then it dismisses and records the "下载应用" event through `OfferwallManager.getsIns(...)`. Other offerwall code in the module, such as `OfferwallActivity`, is moving from the older SDK classes to `OfferwallManager2`, so this dialog should move too. The smallest fix is to keep the same `getIns(context).download(activity, item)` call shape and point it at `OfferwallManager2`. I am not adding a wrapper or an adapter. I assume `OfferwallManager2` exposes a matching `download(Activity, DownloadItem)`, but I still need to check that signature before relying on it.

The call order stays as it is: hand off the download, dismiss, then log with the same `downloadInfo`. The event logging stays on `OfferwallManager`, and the cancel branch does not change. The only import change is swapping `OfferwallDownloadManager` for `OfferwallManager2`. A test should check that tapping OK gives the item to `OfferwallManager2` exactly once, dismisses the dialog, and logs the event with that item's package name and app name.